The micro-deposit flow presenter no longer builds against the bank-link repository: the result of fetchBankLinkData no longer reaches handleSubmitResponse with the expected type. getOrigin also reports a nullable origin. Bank linking needs this presenter to compile and route submit results correctly again.

Right now the presenter subscribes to banklinkRepository.fetchBankLinkData(mapper), observes on the main thread, and passes each element straight to handleSubmitResponse. That function takes an Either<List<ErrorDetail>, BankAccount2>. The repository's Single is raw, so its element has no usable type and the call does not type-check. The element is still the linked account or the list of errors. I will cast it to that Either inside the subscribe lambda, suppress the unchecked warning there, and add a comment on why the cast is needed. Retyping the repository might be cleaner, but that touches a shared API other callers use, so the cast stays local. handleSubmitResponse keeps its signature.

getOrigin returns String? while, probably, origin is held as a non-null String. I will make it return String so callers stop null-handling a value that cannot be null. Its callers still need a look. A test should feed both a Right account and a Left error list through fetchBankLinkData and check that each reaches handleSubmitResponse's matching branch.